The vertical-offset calculation for the centered value text in the circle progress view casts text sizes to int even though the result is already an integer division. The casts clutter the code and draw IDE warnings. Tidy this up without changing how the text is positioned.

In onDraw, for type 0 and type 1, difHeight is computed as (int) valueTextSize / 10 and (int) singleTextSize / 10. The cast binds to the operand, not the quotient, so the expression is an int-by-int division either way. That only compiles without the cast if valueTextSize and singleTextSize are int, which they probably already are. I need to check their declarations before dropping the casts. If either turns out to be a float, dropping the cast would not compile, so I would have to change the declared type instead and make sure the paint setup still gets a sensible size.

If both are int, removing the cast changes nothing. difHeight is still the truncated tenth of the size, so for 90 it is 9, matching the comment. The baseline offset centerY + textHeight / 4 + difHeight stays the same. The type 3 percent branch and the suffix positioning are not touched. The only thing worth testing is that the drawn baseline for a known text size is unchanged. Rebuilding and visually checking both text types is enough.